The VIP privilege item fragment loses its content when the system recreates it, for example on a configuration change. It should come back showing the same description after recreation. The test should prove this. Separately, the image binding helper should make a hidden image visible again when it is given a valid resource.

Today VipPrivilegeItemFragment takes its MData only through a constructor parameter. When the FragmentManager restores a fragment, it needs a no-arg constructor and whatever the arguments bundle holds. So after recreation the privilege is gone, or instantiation fails outright. I am keeping the convenient constructor for callers, but having it write the privilege into arguments and adding a no-arg primary constructor. The fragment then reads the privilege lazily with requireArguments(). For that, MemberInfoNewBean.MData has to become Serializable. Parcelable is the alternative, but Serializable is the smallest change for a plain data class.

In the test, the activity is currently a single value grabbed at setup. I will keep the controller and make activity a getter, so that after controller.recreate() the lookups hit the new instance. The test then asserts that tv_describe still reads "专属标识".

While I am here, setImageResourceOrHide sets INVISIBLE for a non-positive id but never restores visibility for a positive one. I will set VISIBLE first, before the tag check, so the visibility is restored even when the same id is already cached. DeviceUtilsTest should cover hiding with 0 and then showing a drawable.